The feedback screens store per-class and per-group member lists and cached feedback in a long-keyed map type called `android.support.v4.l.i`, accessed through single-letter methods such as `a` and `c`. That makes the code hard to read and ties it to the support library. The feedback activities should use a readable, platform-provided long-keyed map instead, with no change in behaviour.

Right now `BaseFeedbackActivity` declares `memberMap` and `cachedItems` with the type `android.support.v4.l.i`, and the subclasses call `a(id)` to read and `c(id, value)` to write. What the class is and what its methods do is unclear from the names alone, even though it is used purely as a sparse map keyed by long ids. `android.util.LongSparseArray` is the platform type with those semantics, and its `get` and `put` say plainly what they do. `StudyCardActivity` already calls a `getMembers` method that the type does not seem to provide. Switching to `get` fixes that call and also keeps the subclasses in line with the base class.

In `NoticeFeedbackActivity`, the `cachedItems` construction, the `put` keyed by the selected class id, and the `memberMap.get` lookup all need to move over together with the base field types. The existing cast to `List<CheckItem>` still compiles. A missing key returns null under both `get` calls, so the null check in `showMembersFor` keeps working. `LongSparseArray` needs API 16, so the min SDK is worth a check. Tests should confirm that feedback items are cached per class id and that members' checked flags follow `finished` after a reload.